The report-video-options screen calls two helpers through wrapper classes, navigation.CoroutineLauncher.findNavController and colors.ColorResources.colorResource, instead of the standard AndroidX APIs. The screen should get its NavController and the background colour straight from the framework, with the same behaviour, so it no longer relies on those indirections.

In the content lambda, once receiver is cast to ReportVideoOptionsFragment, the NavController comes from navigation.CoroutineLauncher.findNavController(fragment). The background modifier gets its colour from colors.ColorResources.colorResource(2131100678, composer). What these wrappers actually do is unclear from their names, and that is the problem: the screen depends on them rather than on the library. I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. For the colour I will call androidx.compose.ui.res.ColorResources_androidKt.colorResource(2131100678, composer, 0), which needs the extra changed-flags argument that Compose expects, here 0.

The resource id, the shape from ColorProvider.shape, and the 16 padding stay the same. I still need to check whether the wrappers have other callers before they are removed, and whether the wrapper's colour lookup differed in any way, for example in theme handling. A test should pin down two things: back and navigation actions on the report screen reach the fragment's host controller, and the background colour matches resource 2131100678.